The code uses several separate homegrown key-value pair types, imported from differently named packages (tuples, tuple, pair, pairs). We want one standard pair type used everywhere, including the guide cache ranges that AppSettings stores and returns. That keeps the types compatible across modules and removes duplicate utility code.

AppSettings imports tuples.KeyValuePair. It uses it in rangeListType, the Gson TypeToken for List<KeyValuePair<Long, Long>>, and as the return type of getGuideCacheRanges, which deserializes the JSON stored under Key.GUIDE_CACHE. Kotlin callers pull in similarly named classes from other packages. I'm standardizing on kotlin.Pair. Kotlin files can import it as `kotlin.Pair as KeyValuePair` so their bodies stay untouched. In Java there is no import alias, so here I change the import, the TypeToken and the method signature directly.

The real risk is persisted data. Gson maps JSON field names onto the target class. If tuples.KeyValuePair serialized its values under field names other than kotlin.Pair's first and second, ranges already cached on devices would come back with null components. I still need to check its fields, and whether the setter that writes GUIDE_CACHE also has to switch types. A test should round-trip a range list through the setter and getGuideCacheRanges, and also parse JSON written in the old format.